The resource management service lacks API operations for maintaining resource groups. Through the service interfaces S_XS_40 to S_XS_44 and S_XS_27, callers want to create, update and delete resource groups, and to add resources or groups to a parent group or remove them. They should be able to name a group or member by its English name, for example ROOT as the parent, instead of an internal ID. Each request must name its creator or reviser. A group that still has members or grants must not be deleted. Without this, integrations cannot manage the resource-group tree.

The service class ends with a query method that fills an outInfo with "size". It has nothing that writes to the resource group table or the group membership table. The API methods here follow a fixed pattern. They call XSServiceUtils.apiDataHandleDecorator on the incoming EiInfo and stop if its status is -1. Then they walk the "result" block row by row. I'll use the same pattern for five new entry points: insert, update and delete of a resource group, and insert and delete of a membership.

I'll keep the storage on the sqlmaps that already exist rather than write new SQL. XS05 holds the group rows, XS06 holds the member-to-parent links, and XS07 holds the grants. They already have insert, update, delete and query statements. For name-to-ID lookups I'll reuse XSResourceManage.queryResourceGroup and XSResourceManage.queryResource. A small helper runs one of these depending on whether the type is RESOURCE_GROUP, and returns the first row's ID or null. A null ename short-circuits to null without a query. A second helper resolves a row's member ID and parent ID, writes them back into the row, and reports whether both were found. Because the resolved IDs go back into the row, the XS06 duplicate check and the XS06 delete work on the same map the caller sent. Whether extra keys in that row change what XS06.query filters on needs a look at the sqlmap.

Insert rules: a group needs resourceGroupEname and recCreator, and its ename must not already resolve to a group. resourceGroupId is generated with XSServiceUtils.getUUID when blank. New rows get recCreateTime set to the current time. recRevisor and recReviseTime are set to a blank space, archiveFlag defaults to "0" and sortIndex defaults to 0. Membership inserts also default path to a single space when it is absent, and they reject a pair that XS06.query already finds. Update and delete identify the group by resourceGroupId, falling back to resourceGroupEname, and need recRevisor. Update stamps recReviseTime.

Before deleting a group, I check XS06 with the group as parent, then XS06 with the group as member, then XS07 with the group as objectId. I reuse one map between these queries and blank out the previous key each time. That relies on XS06.query and XS07.query treating an empty string as "no filter", which I need to confirm in the sqlmaps. If the check doesn't hold, a group could be refused deletion, or deleted while it is still linked. Each failure sets status -1 and a message giving the 1-based row number. Success sets status 1 and reports the row count. The methods return on the first bad row, so rows processed before it may already be written. How the framework's transaction handles that needs checking. The helpers use HashMap, ArrayList, List and DateUtils, so the class imports need a check.

The service IDs S_XS_40 to S_XS_44 and S_XS_27 must be registered and pointed at these methods in the service configuration, probably outside this class. I'll verify that mapping exists.

An integration test should call these through the local service manager while signed in as admin. It should pin down several things. Creating a group with an ename and no ID generates an ID. Adding a second group with the same ename fails. A group can be attached to ROOT by ename, and a repeated membership insert is rejected. Deleting a group that has members or grants fails with status -1. After the member is removed, deleting that group succeeds. Leaving out recCreator or recRevisor yields the failure message instead of a write.